Loading the recommended URL list in the web contents screen never closes the XML resource parser it opens. The parser is leaked on every load, whether parsing succeeds or fails. It should always be released once the list has been read, including after an error.

Right now getRecommendUrls declares an XmlPullParser local inside the try block. It picks a locale-specific XML resource, with a Korean one when the default locale is Korea or Korean, and then walks it to build the ListItem list. XmlPullParser has no close method. The parser from the resources is really an XmlResourceParser, which holds native resources, and nothing ever closes it. Because the variable is scoped to the try block, a cleanup step outside that block could not reach it anyway.

I'll declare the parser as an XmlResourceParser before the try, starting as null, and close it in a finally block guarded by a null check. The null check covers the case where the locale branch throws before any parser is assigned. I prefer finally over closing at the end of the try because the catch blocks for the parse and IO exceptions only print the stack trace, so an error path would skip the close. I still need to check that every assignment in the locale branch returns an XmlResourceParser, probably via getXml, so the narrower type compiles. A test should confirm the list is still populated for both locales.